Several names in SongLookup and Song describe something other than what they do, and this makes the library code and its tests easy to misread. The list of karaoke songs is called "kept" songs. The method that removes a song from the store is named as if it only checked for it. The flag for an embedded picture is named as if it meant a single file. The field that holds a track's length is named as a start position. I want these names to match what they mean, in production code and in the tests, with no change in behaviour and no change to the songs XML format.

Right now SongLookup keeps three lists: songs, keptSongs and radioSongs. All three go into the ThreePartPlaylist songStore. keptSongs holds karaoke songs only. When songs load, any non-stream song that is not added to an album ends up in keptSongs, and the title and tab code count or show that list as the karaoke collection. The name "kept" says nothing about karaoke. Its own javadoc has to add "(karaoke)" to explain it. That's the sign it should be named karaokeSongs.

The method containsSong is worse, because it misleads. It calls songStore.removeSong(song) and returns whether the song was there. The tests in this file call it in finally blocks and after saveSongs to clear songs out, and reorderSong depends on it removing the song before adding it back. Anyone who reads "containsSong" would think it is a harmless check. I'll rename it removeSong, since that matches songStore.removeSong and the comment already inside it.

On Song, the <pi> tag is read into isSingleFile and written back out from it. The code comments call this the embedded picture, so the field should be hasEmbeddedPicture. In the same way, startPosition holds the track length. ProgressListener counts a play once position passes 240 or half of it. It sends a Last.fm submission only if the value is at least 30, and it passes the value as the musicBrainzId field. OpenFileTest also expects 215 from an #EXTINF entry. That is a length, not an offset, so it becomes trackLength.

I'm renaming these instead of adding aliases or deprecated wrappers. These are public static fields and plain public members used throughout the project, and a compile-time rename catches every use. Keeping both names would leave the confusing one around. The XML tags (<ka>, <pi>, <ra>) stay exactly the same, so songs files already on disk load as before. Only the Java names change. The sort for versions before 1.4 and the add/remove paths keep their current logic.

The other callers need updating too. ProgressListener uses these names in the tab-selection branch for tab index 3, in updateTitle, in the karaoke-tab visibility check, in the selection-removal loop, and in the play-count and Last.fm code that reads the length. DropTest and OpenFileTest call containsSong, and OpenFileTest sets startPosition. In LibraryTest, the scan test checks that the karaoke song ends up in the karaoke list and that the title's song count equals songs plus karaoke songs. songsXmlKeepsEveryField swaps the static lists for temporary ones and must restore them under the new name. It also sets the picture flag in its chained assignment and clears its songs with the renamed remover. Other files probably use these members as well, so I'll let the compiler find the rest and also search comments for "kept".

The tests should keep checking the same things. Scanning a karaoke file puts it in the karaoke list and makes the " Karaoke" tab appear. The window title adds karaoke songs to the song count. A round trip through saveSongs still writes every field, including the <pi> marker driven by hasEmbeddedPicture. Cleanup through removeSong really empties the store, so later tests begin clean. If any of these failed, the rename would have changed behaviour, which it must not.